When a keystore file is picked in the create-JKS dialog on Linux or macOS, its path has every slash turned into a backslash. The field then shows an unusable path and the remembered folder is wrong. Paths should stay as the user chose them, on every platform.

Right now, after `dialog.open()` returns a file, the handler rewrites every '/' to '\\'. It then cuts at the last backslash to get `lastPath`. That works on Windows. On Unix-like systems, though, "/home/u/keys/a.jks" becomes "\home\u\keys\a.jks". The rewritten string is passed to `ClientController.setFileChooserLastLocation` and written into `txtFile`, so both the remembered folder and the keystore path are broken. The rewrite was only there so that a single `lastIndexOf` would find the folder. It should not change the path itself.

So I'll leave `file` untouched and take the larger of `lastIndexOf('/')` and `lastIndexOf('\\')`. That handles Windows, Unix and Windows paths written with forward slashes like "C:/keys/a.jks". I'll update the comment so its example gives "C:/keys". If a path had no separator at all, the index would be -1 and `substring` would still throw. That hasn't changed, and the dialog probably always returns absolute paths, but it may need a look.

Tests should check three cases:
- A Unix path gives its parent folder, and the text field shows the chosen path unchanged.
- "C:\keys\a.jks" gives "C:\keys".
- "C:/keys/a.jks" gives "C:/keys".